The background thread that syncs images from the camera stays subscribed to the app-wide EventBus after it finishes. Each sync leaves a finished thread, and what it holds, reachable from the bus, where it can still receive events. When a sync ends, even with nothing to sync, the thread should no longer be registered on the default EventBus. A test should guard this.

The image sync thread, `thread_only_image`, takes a list of `NewFirmwareImagejson`, an `AlbumMatchingDataHelper` and a context. It probably registers itself with `EventBus.getDefault()` so it can react to events while it runs. Nothing seems to undo that when `run` returns. I still need to check where it registers and every way `run` can exit. The default bus is a process-wide singleton, so a finished thread stays reachable from it and can keep getting callbacks. The clean fix is to unregister at the end of `run`, in a finally block, so early returns and exceptions are covered too. Making the caller unregister would be weaker, because every place that starts a sync would need to remember it. Unregistering should also be guarded with `isRegistered`, so an exit that never registered does not fail.

The test goes with the existing network task tests, which use Robolectric. It builds the thread with an empty list and a real `AlbumMatchingDataHelper` on the Robolectric application, starts it, joins it, and then asserts that `EventBus.getDefault().isRegistered` is false for that thread. The empty list covers the edge case of having nothing to sync, which is probably the shortest path through `run`.